The field on TileMap that holds the active menu is called `reader`. That name says nothing about its role, since it is simply the menu currently on screen. Code in AppMain, TileMap and the Emu test runner that reaches for it is hard to follow. The field should have a name that states what it is, with no change in behaviour.

TileMap keeps a `Menu reader` field. The switch code creates a new Menu and stores it in both `reader` and `slots[node]`. That same field is then passed to `host.switchMenu`, filled by `buildMenu`, and read back through `getSelectedIndex` to save into `states[cursor]`. AppMain reaches in through `flow.reader` to update the menu, send it key presses and paint it. The Emu test runner's `menu()` returns it too. The name makes it sound like a parser or input source, when it is just the active menu. I'll rename it to `currentMenu` and leave its type and package-private visibility as they are.

This is a pure rename, so every reference has to move at once or the build breaks. That covers AppMain's update, keyPressed and paint paths, TileMap's own uses, and Emu.menu(). I still need to search the rest of the project for any other `.reader` access. No logic changes, so the existing tests that go through Emu.menu() should pass unchanged, and they are the check that the rename is complete.